NameTemplateLoaderLayoutBinding holds its root view and exposes getRoot(), but it cannot inflate or bind its own layout. Callers have to build the view themselves. It should offer the usual inflate and bind entry points that the other binding classes in this package are getting.

Today the class has a constructor that takes two FragmentContainerView references, plus getRoot(). There is no way to go from a LayoutInflater or an existing View to an instance. I'll add an inflate(LayoutInflater) overload and an inflate(inflater, parent, attachToParent). These match the shape the sibling bindings use, such as PrivacySettingsViewBinding and ActivitySwitchStorageBinding. The second overload always inflates R.layout.name_template_loader_layout with attachToParent false, adds the view to the parent itself only when asked, and then delegates to bind. The one-argument form passes a null parent and false, so it never touches the parent.

The real difference is bind. The other layouts look up a child by id and throw a NullPointerException naming that id. This layout's root is probably itself the FragmentContainerView, since the constructor takes it twice. So bind just casts rootView and passes it for both arguments. There is no findViewById and no missing-view error, even though the copied Javadoc mentions one. I should reword that comment.

A test should check two things. Inflating yields an instance whose getRoot() is the inflated FragmentContainerView. Binding a view of the wrong type fails with a ClassCastException, not a NullPointerException.